The database test checks the stored `moves` column against a hard-coded JSON string, so it breaks whenever Gson's output format changes, even if the moves still round-trip correctly. The check should confirm that the stored moves read back as the original moves. Also, cell lists and phases can only be written to columns today. They should be readable back as well.

Right now the test reads a row through a cursor and compares eight columns to literal strings in one list. The first of them is the JSON text `[{"x":3,"y":4},{"x":-1,"y":-1}]` for `moves`. That pins the exact serialised shape: field order, spacing and how the pass cell at -1,-1 is written. But what matters is that the column decodes back to the same `List<Cell>`. `DbTypeConverters` only has the write direction for cells and phases, `listOfCellToString` and `phaseToString`, so there is nothing to decode with.

So I am adding `stringToListOfCell`, which turns the Gson array into a list. I am also adding `stringToPhase` via `Phase.valueOf`, so each pair converts there and back. Both pass null through. The test then compares `full.moves` to the decoded column, and that includes the pass cell. The remaining seven columns still compare as plain strings, since their text forms are stable.